Permission checks in BleService and MainActivity call an unclear helper, a_2.a, from the a.e.c package. It gives no hint of what it checks and leaves the code tied to that odd class. These checks should use the standard AndroidX permission check instead, so they are readable and maintainable. The gating behaviour must not change.

In BleService, phone-number monitoring is gated on a three-way AND. The empty branch runs only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all not PERMISSION_GRANTED. The else branch runs when at least one of them is granted. Each check goes through a_2.a(this, permission), and a.e.c.a_2 is imported only for that. MainActivity does the same for BLUETOOTH_CONNECT on S and above, and for the READ_PHONE_STATE/READ_PHONE_NUMBERS check that depends on the Q cutoff.

I am replacing every call with ContextCompat.checkSelfPermission from androidx.core.content and dropping the a_2 import here. It takes the same (Context, String) arguments and returns the same int constants, so the comparisons and the AND/else structure stay as they are. Wrapping a_2 in a local helper would keep the unclear dependency. The a.e.b imports (f, h) stay untouched. I still need to confirm that androidx.core is a build dependency. I should also check whether a_2 is used anywhere else before deciding its fate. A test should pin down both sides of the condition. With none of the three permissions granted, monitoring must not start. With exactly one granted, it must start.